SelectionGroup has drifted out of step with ToggleItem. It still talks to its items through older member names for the group type and the select and deselect calls, instead of the mode and on/off methods that ToggleItem now uses. The group should set each item's mode, read whether each item is on, and switch items on or off through ToggleItem's current API. Until then, radio and checkbox groups will not build or behave correctly.

SelectionGroup is a GridMenu that holds ToggleItem children. On the type property it copies this.groupType onto every child, and on ABGT it does the same for each widget it adds. getText builds a string of '1' and '0' from each child's checked test. applySelection walks the selection string, turning items off for '0' and on for '1', stops at the first other character, and breaks after the first '1' when the item is mode 1. The code writes a groupType field and calls isChecked, select and deselect on ToggleItem, but ToggleItem keeps its behaviour in the mode field and in setOn and setOff. The name isChecked is also needed for Selectable's abstract method, which replaces isEnabled, so ToggleItem's on/off check should move to a separate isOn, and its private field becomes checkState.

So I point SelectionGroup at mode, isOn, setOn and setOff. I keep its own groupType field because it is the group's setting; only the child's field name changes. This way the '1'/'0' encoding, the radio break and the early return stay as they are. Other callers of the old names, and every Selectable subclass implementing setSelected2 and isChecked, probably need the same look. A test should check that a mode 1 group turns on only the first marked item, and that getText gives back the string that was applied.